The shared screen widgets are called inconsistently across screens. The error view's message and visibility parameters, and the loading indicator's flag, each go by several names, and some screens import the helpers from a package that no longer matches. Every caller should use one import location and one set of parameter names, so screens stay readable and compile against the widgets.

In this invite-friend screen, `LoadingAnimationContainer` and `showErrorContent` come from a bare `widget` package. `showErrorContent` gets `errorMessage` and `errorVisibility`. Other screens call the same helper with `message`/`isError`, `message`/`show`, `errorMessage`/`isError` or `shouldShow`. They pass the loading flag as `isLoading`, `show`, `state` or `loading`, and pass the TopBar back callback as `onBackAction` or `onBack`. The widget API is settling on `errorText`/`visible` for the error view, reached through `app.ui.widget.ErrorContentContainer.showErrorContent`. The loading containers take `enabled`, and TopBar takes `onBackClick`. Every call site has to follow.

Here I switch both imports to `app.ui.widget` and rename the error arguments. `LoadingAnimationContainer(loadingVisibility)` is positional, so it can stay as it is. Other screens need the same edits. Screens that passed only a message, like the transactions and all-redeem screens, now have to pass `visible = true` explicitly. Each screen's visibility must still follow its state rather than the message, so an empty message can still show the error view. A compile of every screen is the main check. Beyond that, a UI test could confirm that error, loading and content still show for the matching state.